The main screen's click handler and a few helpers in MainActivity are hard to read. Boolean toggles are written as "x ? false : true" rather than a plain negation. A view visibility is passed as the bare number 8. One result variable has the unhelpful name isAudio2. There is also a redundant cast when the channel count is turned into a string. I want these spots tidied so the intent reads clearly, with behaviour left exactly as it is: the same toggles, the same toasts and the same stored values.

The click handler in MainActivity switches on a tab index and toggles several features: PTZ control, recording, audio, talk, the "more" tab and the main or sub stream. Each toggle inverts a boolean with the ternary "cond ? false : true" before passing it on, for example to showPTZ_Controller, setRecorded, setSounded, setTalked, showMoreTab and setFoceVidedeoStreamType. That expression is exactly the logical negation. Writing it as a ternary makes the reader stop and check whether something subtler is going on. So I will replace each one with "!cond". The evaluation order and side effects stay the same, because the condition is still evaluated once at the same place.

The audio case is the one that needs the most care. It computes the desired state, isAudio, as the inverse of getFoceAudio(), and passes it to setFoceAudio. The return value goes into isAudio2, which drives setSounded and the audio_fail toast. The name isAudio2 hides what the value means. It is what setFoceAudio reports back, and the toast fires when audio was requested but not obtained. I will call it audioSwitched, which says it is the outcome of the switch attempt. The rename stays inside that case block. In the talk case, the variable named isAudio is a different local with its own scope, so it is left as it is. I am keeping the rename conservative because the exact meaning of setFoceAudio's return value probably needs a look in the pad view class before I commit to a more specific name.

Two places call onButtonStatue(false, false, 8, false) when the focused identity matches the record name and channel index. The value 8 is View.GONE in Android, and the third parameter is probably a visibility that ends up in setVisibility. Using the named constant documents that, and the value does not change. I still need to confirm two things. First, that the parameter really is a visibility and not some unrelated int. Second, that android.view.View is already imported in this file. An Activity that handles views almost certainly imports it, but it needs checking.

When the device row is built, values[5] casts getChanTotal() to int before String.valueOf. If getChanTotal returns int, the cast does nothing and can go. The edge case to rule out is the return type. With byte, short or int, String.valueOf prints the same decimal text. With char, removing the cast would print a character instead of a number. With long, the text is the same unless the value exceeds int range, where the old cast would have truncated. I will check the device class's signature before dropping the cast.

I am deliberately not restructuring the switch or pulling the toggles into helper methods. The goal is readability without touching control flow, and a larger refactor would widen the review for no functional gain. The other duplicated expressions, such as the repeated !isMore, are short enough to leave inline.

Since behaviour should not change, a test should pin down the toggle semantics. Tapping each tab with the underlying state true and then false should pass the inverted value to the corresponding scroll-tab or PTZ setter. The audio case should show the audio_fail toast only when audio was requested and setFoceAudio reports failure. The matching-identity path should still call onButtonStatue with GONE. The stored channel count should be "1" for zero, and the plain decimal otherwise.